When a user taps the region label on the phone login screen and picks a code such as +852 in the region picker, the picker closes but the login screen keeps showing the old code. The login screen should show the picked code when it comes back, so the user can see which region applies to their number.

RegionCodeActivity saves the chosen code, a string with a leading plus such as "+86", to the default SPUtils store under the literal key "Region" and then calls finish(). Finishing is the only way it reports a choice, because nothing comes back through an activity result. PhoneLoginFragment never reads that key, so tvRegionLabel stays on whatever it showed before. I keep the SPUtils handoff and do not switch to startActivityForResult. That keeps the picker unchanged apart from its key. I move the key into a shared constant, ConstantConfig.Key.REGION_LABEL, so the writer and the reader cannot drift apart on a typo.

In the fragment's onResume I read that key and set tvRegionLabel. The label's current text is the default, so with nothing stored yet the label keeps its text. Because the value is persistent, a code picked earlier also shows on later visits, which is probably what we want. The test should open the picker, tap the +852 row, check that the picker is finishing, resume the login screen and check that the label reads "+852".